In the HTML email generator, several methods keep their SQL text in a local variable named `localCursor`. It holds a query string, not a cursor, and each method also has a real `cursor` variable for the result of `rawQuery`. Readers mix the two up, and it is hard to see at a glance which value is the SQL and which is the result set. The variable in each of these methods should have a name that plainly says it holds the query text. Behaviour, the SQL and the generated email content must stay exactly as they are.

Six methods follow the same pattern: `getIntervenctionCustomerEmail`, the header method that reads the `LIC_NAME1`/`LIC_ADDRESS1` configuration columns, the customer block method, the equipment method, the forms-count method and `getIntervenctionCode`. Each builds a multi-line SQL string and stores it in a local called `localCursor`. A few lines later the method passes that string to `rawQuery`, either on `database` or on `dbHelper.getWritableDatabase()`, and assigns the result to `cursor`. The string's name reads as if it were a second cursor, so `cursor = ...rawQuery(localCursor, null)` looks like one cursor being fed to another.

The fix is only a name. I am renaming the local to `query` in all six methods. That is short, matches what `rawQuery` expects as its first argument, and sits well next to `cursor`. I also thought about `sql` or `selectSql`. `query` fits best because the call site then reads as "run this query". I am not moving the strings into constants or helper builders. Several of them mix in `idAssistance` through `String.format` or concatenation, so they depend on the call, and pulling them out would change how the code is laid out and not just what a name says.

I am also not switching to bind arguments through the second `rawQuery` parameter, even though every call currently passes `null` there. That would change how the statements reach SQLite, and it belongs in a separate change with its own review. The aim here is that the SQL text and everything derived from it stay byte-for-byte the same. The comments above each query, covering the `ifnull` handling, the 'N' defaults, the address split and the single-row COUNT behaviour, still describe the queries correctly, so they stay untouched.

Before I rename, I need to check each method for an existing local, parameter or field named `query` that the new name would shadow or collide with. A duplicate local would fail to compile, which is easy to catch. A field named `query` that is read later in the same method is the trap, because shadowing it would quietly change which value is read. I also want to search the rest of the class for any other `localCursor` use. If some method keeps the old name, the class ends up inconsistent, and I'd rather rename it in the same pass. Each rename has two points: the declaration and the single `rawQuery` call. I have to update both together in every method, or the build breaks.

Nothing outside these methods should need to change, because the variable is local everywhere. Still, I should probably search the project for the string `localCursor`, in case a log message or something reflective refers to it. That seems unlikely, but it costs little to check.

There is no new behaviour for a test to cover, so the value of a test lies in showing that nothing moved. The useful check runs each affected public method against a fixed SQLite fixture, both before and after the rename, and compares the results. That fixture needs an assistance row with a linked customer, a configuration row, equipment rows with blank and non-blank signalling, validity and floor values, and some intervention results and forms. The check should confirm that `getIntervenctionCode` and `getIntervenctionCustomerEmail` return the same strings, and that the header, customer, equipment and count sections produce identical HTML or JSON. That includes the empty-configuration case, where the header is an empty string, and the zero-match case, where the counts show "0".